The contact detail screen shows the wrong part of a vCard address. It uses the extended-address field, usually an apartment or suite line, so most addresses with a real street are hidden or incomplete. The screen should show the street address instead.

Right now `recureAddress` reads `getExtendedAddressFull()` from each vCard `Address`. It returns early when that value is empty. The extended-address field is the secondary line, such as an apartment or suite. Plenty of contacts leave it blank and put everything in the street field, so their addresses get skipped. When the field is filled, the screen shows only the secondary line. The fix is to read `getStreetAddressFull()` instead, since that carries the main address line. The `TextUtils.isEmpty` check stays as it is, so blank entries are still skipped. The comment in the caller loop needs to say "street-address" so it matches.

One edge case stays unchanged: the address section remains visible even when every address is skipped. The comment already says so, and I am leaving that behaviour as it is. A test should use a vCard whose address has a street but no extended address and check that the street text appears. It should also confirm that an address with an empty street is still skipped.